The chat UI code is crammed into too few files, so the app root, the drawer's chat list, the chat screen and small helpers like the toast are hard to find and change one at a time. I want it split into separate files by area while the app behaves exactly as before: the same empty-chat hero, the same message list where each bubble stays tied to its message by id, the same error toast when sending fails, and the same way to open settings.

Right now `RenneRioAppScaffoldContent` is a private class that lays out the chat area. When there are no messages it shows `EmptyChatHero` in the same Box as the `LazyColumn`. It fills the list with the `items(msgs, key = { it.id })` extension and builds a `MessageBubble` inline from `lastAssistantId`, `st.value.isGenerating`, `clipboard`, `context` and `openLink`. Send errors from both the hero and the input bar go through a top-level `toast(context, e)`. All of that works only while every caller sits in the same file.

Once the root composable moves to its own file, it has to construct `RenneRioAppScaffoldContent(chat, st, context, clipboard, openLink, showSettings)(padding)` from outside, so the class has to become `internal`; `private` would fail to compile there. The toast helper moves into the small-pieces file, and the root file calls it as `context.toast(...)`. I switch both send paths here to that extension form so there is a single helper. For the list I follow the pattern the new sidebar file uses. That means the index-based `items(count, key, contentType)` call, with `ItemKeyMapper({ it.id }, msgs)` for keys and `ItemContentTypeMapper(NullContentType, msgs)` for content type. The bubble body goes into `MessageItemContent`, which gets `st` rather than a snapshot of `isGenerating`. The `lazy.items` import then goes unused, so I drop it.

I need to keep the keys equal to message ids so a bubble's remembered state follows its message when the list changes. Content type should probably stay effectively null, as before. I still need to check that `MessageItemContent` marks the last assistant bubble the same way and reads generation state as the old code did. A test should cover three things. A bubble keeps its state when a message is inserted before it. A failed send from either the hero or the input bar shows the toast. The hero's configure action still opens settings.